Uploading an image from a form does not reach the right place on the server. The upload request carries an application id and a field id that do not match how the rest of the form code identifies the form and its fields, so the server cannot link the file to the field. A reply that is only whitespace is also treated as a successful upload and stored as the field's value. The upload should identify the form and field the same way the other form code does, treat a blank reply as a failure, and resolve its messages through the project's current resource lookup.

Right now the upload task builds the data parameter from `((MbFormWindow) context).getApplicationId()` and `request.getFieldId()`. It posts the stream through `HttpRequest.uploadFile`. If the reply passes `StringUtils.isEmpty`, it keeps the part after the first comma as the value and builds a success message from four labels. Otherwise it builds a failure message. Network exceptions map to their own labels. The problem is in the identifiers. The new image field passes `getFormTitle()` as `applicationid` when it opens the file manager, and it records `getName()` as the pending field name. So the upload has to send those same two values, or the file ends up under keys that nothing else uses. I switch the application id to `getFormTitle()` and the `fieldid` pair to `request.getName()`. I leave the rest of the data string alone: path, fileSaveMode, allowedTypes:image, and probably the applicationid pair at the end.

The success check moves from `isEmpty` to `isBlank`. A reply of only spaces or a newline from the servlet is not a usable path. Today it would slip through and become the stored value. I could trim the reply and keep `isEmpty`, but that would also change what is stored for replies that are valid. `isBlank` only changes which branch is taken, and the multi-select element already uses it. The comma handling stays the same. "ok,/files/a.jpg" gives "/files/a.jpg". A reply with no comma is kept whole, because `indexOf` returns -1 and `substring(0)` returns the full string.

The message labels move from `Res.getString` to `Res.translate`, which the new image field and the photo upload task also use. I keep the same keys and the same concatenation without separators. Any other exception still produces an empty message. The photo upload task gets the matching `isBlank` and `translate` changes. I still need to check that every other caller of `getApplicationId`, `getFieldId` and `Res.getString` is moved over too, so nothing still calls them if they are going away.

A test should check that the upload URL contains `fieldid:` followed by the request's name and the form title as the application id. A whitespace-only reply should give the failure message and leave the value unset. "ok,/files/a.jpg" should set the value to "/files/a.jpg", and a reply without a comma should be stored unchanged. An `UnknownHostException` should give the unknown-host label, and an unrelated exception should give an empty result.